Attaching a file to a post in the writing screen copies the picked document while the user waits on the screen's main thread, so a large file or a slow content provider can make the screen freeze. The copy should happen in the background and the attachment label should update once the upload has gone through. A picked file whose name has no dot should still be attached and uploaded, simply without an extension, and not cause a failure or a wrong name.

Today the PICK_FROM_ATTACH branch of onActivityResult in Writing sets up the S3 client and then calls getFile(this, data.getData()) directly, taking f.getName() as selectedFilePath. That means the whole copy of the content URI into a local file runs on the UI thread. I want to move the copy and upload onto a plain worker thread and hand back to the UI thread, through runOnUiThread, only for the label and other view updates. A plain Thread with a runOnUiThread hop fits the code better than an AsyncTask because the same shape is going into MainList's back press.

Extension handling needs care. When the name has no dot, a lastIndexOf('.') lookup probably returns -1, and a substring built from it would break or produce a strange key. The stored name should be the generated prefix with no extension. I also have to check that nothing the worker touches assumes it is on the main thread, such as a toast or a view read, and that the result still reaches filetext_upload after the activity has moved on.

The test should pick a document named "안내문" with no dot, go through the attach chooser and return a content URI, then wait until filetext_upload reads the attach label followed by ": 1_1_". It should check that the thread that read the file, recorded as Device.reader, is not the main looper's thread. It should also check that the storage key taken from the shown text actually exists in storage, so the upload itself is proven and not just the label.